On the service provider's maintenance screen, the Messages tab misbehaves after you swipe to another tab and come back. A message sent after the return can show up more than once, and the conversation no longer matches what is stored. Each message should appear exactly once, however often the tab is left and shown again. Duplicated chat rows confuse both sides of a maintenance conversation.

The chat fragment on the Messages tab outlives its view. With the pager moved to item 0 from item 3, the view is torn down, and returning rebuilds it on the same fragment instance. The fragment probably attaches its Firebase child listener for the conversation each time the view is built and never detaches it when the view goes away. Each return then adds another listener, and every listener appends the same child to the list. Existing messages may also be replayed into a list that was never cleared. Either way, the adapter ends up with more rows than the tree holds.

A guard that attaches the listener only once would look simple, but the old listener would keep feeding an adapter tied to a destroyed view. I would rather tie the listener's life to the view: attach it when the view is created, remove it in onDestroyView, and start the rebuilt view from an empty list so the initial replay fills it exactly once.

The test should open maintenance 8 as the provider, move to tab 0, wait for the view to drop, then return to tab 3 and send a uniquely tagged message. It should let a second pass so duplicates have time to arrive. Then it should read the chat-message/MC0008H8 tree over REST, count its "key" entries, and require that count to equal the adapter's item count. Sibling screens probably need the same care for callbacks that land after leaving.